In the P11 rest fragment, two comments say it is the pause before exercise 12 and that it enlarges exercise 12's icon. The code loads ejercicio11 and resizes the ejer11 icon, so the comments should say exercise 11. Wrong numbers mislead anyone maintaining this sequence of near-identical fragments.

P11 sets ejercicio0Name from M2_1Activity.ejercicio10 and ejercicioName from M2_1Activity.ejercicio11. It then finds the ImageView R.id.ejer11, tints it and sets its layout height to 100 pixels. So this is the rest before exercise 11, and the icon made larger in the strip is exercise 11's. Both comments say 12 instead. That is probably an off-by-one carried over when the fragments were copied from one another. I am fixing the comments to match the code rather than the other way round, because the field assignments and the view id agree with each other and with the class name.

Nothing else in this file changes behaviour, so no test is needed. Neighbouring pause fragments are probably written the same way, and I should check whether their comments have the same wrong number. For each fragment, the comment should state the index found in its ejercicio field and its ejer view id.